The text-styling helpers from the platform SDK util package are imported and called under one-letter names (`w`, `v`, `s`). At call sites such as the special-sale price holders and the accessory SKU dialog, a reader cannot tell that these calls apply a typeface or a typeface span. They should be callable under descriptive names that say what they do, `setTypeface` and `setTypefaceSpan`, with no change to how prices render.

In this holder, the price TextView gets a plain `w()` call with no arguments right after its text is set. For the price tag, `s("DINMittelschrift.otf", spanStr, 2, spanStr.length)` puts a font over the part of the span after the first two characters, and that same range already gets the size and bold spans. Other holders also call `v("DINAlternateBold.ttf", true)`. All three are TextView extensions imported from `com.ralbenor.platformsdk.util`, and their short names hide their purpose. That is the whole problem: behaviour is fine, readability is not.

I am renaming the calls, not adding a local wrapper in each holder, because the helpers are shared across modules. In the other call sites I work with, the no-argument `w()` and the `v(font, flag)` form both become `setTypeface`. That is probably done through overloads or a default font argument, and I still need to check that in the util file. `s` becomes `setTypefaceSpan`, and its arguments and order stay as they are. In this file that means swapping two imports and two calls. I leave the span range, the DIN font name and the `priceTagTv.text = spanStr` assignment as they are. Every importer of `w`, `v` or `s` has to move in the same step, or the build breaks. That includes the V3 special-sale holder, the attribute info holder, the limited-time sale holder and `AccessorySkuDialog`. I still need a project-wide search for any remaining users, Java ones especially.

There is no behaviour to test beyond compilation. A quick visual check that the price and the price-tag suffix still use the DIN fonts would confirm that nothing changed.